Event queries by member and by project are meant to return events starting on or after a given date, plus every recurring event regardless of start date. Today some non-recurring events whose recurrence field holds the text "null" are treated as recurring, so past one-off events show up in these lists. Only events that really have a recurrence rule should bypass the date filter.

Both queries in EventDataHelper, the INVOLVE_MEMBERS LIKE one and the PROJECT_ID one, build a selection of the form "A AND (startDate >= formatDate OR recurrence NOT NULL)". The recurrence test only excludes SQL NULL. Events whose RECURRENCE column holds the literal string "null" therefore pass the OR branch. That value probably comes from a null recurrence being turned into text somewhere upstream, for example through String.valueOf, which is the same pitfall the nearby comment describes for the id bind argument. As a result, old non-recurring events leak into the results. I'll tighten the clause in both places to require RECURRENCE NOT NULL AND RECURRENCE != 'null', wrapped in parentheses so it groups correctly inside the OR.

I could instead fix how rows are written, or clean up existing rows. That would still leave data already stored on devices with the bad value, so filtering at read time is the robust choice. Fixing the write path could still be worth a separate look. In SQL, != against a NULL yields NULL, so the NOT NULL check stays for clarity. An empty string would still count as recurring. I'll leave that alone unless it turns up. A test should insert past events with a real rule, SQL NULL, and the text "null" in RECURRENCE, then check that only the real recurring one is returned by both queries. Future-dated events must still come back in every case.